Layout params across the codebase are built with bare magic numbers like -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should be spelled out with the named constants so intent is obvious and the code is easier to review, with no change in behaviour.

In BadgeView, the wrapping code pulls the target out of its parent and puts a new FrameLayout in its place. It then adds the target with FrameLayout.LayoutParams(-2, -2) and the badge itself with (-1, -1). Those values are WRAP_CONTENT and MATCH_PARENT, but nothing in the code says so. GuideController even needs a comment to explain that -1 is MATCH_PARENT. The fix is purely a readability one: replace each literal with the matching FrameLayout.LayoutParams constant. The constants have the same values, so measuring and placement stay exactly as they are.

I want to use the constant from the same params class being built at each site: FrameLayout, ViewGroup, LinearLayout or RelativeLayout. That keeps each call consistent, even though the values are shared. The same sweep covers GuideController, the WorldCup activity and fragment, WebViewActivity and MainMaskDialog, and probably other files too. Since behaviour does not change, no new test is needed. Existing layout behaviour should simply keep passing.